The ePharma screen no longer builds. The fragment, view model, status class, helpers, view and its preview samples each use different names for the same fields. They say isLoading or loading, progress or balance, barCode or cardNumber, isProcessing or inTransit or processing, storeName or pharmacyName or concept, and so on. The named arguments don't match the declared parameters, so the feature fails to compile and the Compose previews can't render. Every caller should use one consistent set of names that matches the models and what the view reads, so the screen and its previews compile again.

The shared preview and slot lambdas build sample data with a set of names that nothing else agrees on. They call EpharmaView with epharmaUiModel. They build EpharmaViewUiModel with progress and card, and EpharmaCardModel with barCode and isProcessing. They build EpharmaMovements with isLoading and items, and list items with storeName and value. The loading slot passes movement to EpharmaCardMovementListItem. Elsewhere the fragment uses epharmaViewUiModel, isLoading and movementsUiModel, and the view model uses isEmpty/list, inTransit and pharmacyName/balance. The card model declares loading, cardNumber, name and processing. Inside EpharmaView the body already reads uiModel.cardModel.processing and uiModel.movements.loading. Each call site seems to have invented its own vocabulary, so none of them line up.

I could rename the declarations to match one caller. The view body and EpharmaCardModel already speak a single vocabulary, though, so it is cheaper and less surprising to treat that as canonical and bring every caller in line. That means a uiModel parameter, and an EpharmaViewUiModel with loading, balance, cardModel and movements, which I'm declaring as a data class in the feature package. The card model uses loading, cardNumber, name and processing. EpharmaMovements uses loading and movements. List items use loading, date, concept and amount. Before the rename I still need to check the EpharmaMovements and EpharmaCardMovementListItemModel declarations, and the parameter name of EpharmaCardMovementListItem, which I'm calling model. I also need to confirm that EpharmaMovements.empty() exists, because the processing preview relies on it.

Beyond this file, the fragment's three branches move to uiModel, loading and movements, and use EpharmaCardModel.empty() instead of the free emptyCardModel(). EpharmaStatus.Error and Success switch to that companion too. I'm giving the card model's fields defaults so that an empty instance is trivial to build. The view model's builders take the new names, and processing reads customer.isEpharmaCardProcessing as a property; that accessor is worth a quick check. In the view, the processing notice and the loading rows call the shared cardProcessingSubtitle and loadingMovementItem lambdas. ListMenuItem takes title and icon. The @Preview functions call epharmaViewPreview and epharmaViewProcessingPreview.

One semantic edge is emptyEpharmaMovements. It used to pass isEmpty = true and will now pass loading = false with an empty list. The view branches on movements.loading, so Error and a fresh Success show the non-loading path with no rows, not ten placeholders. That seems to be the intent. The Error branch also renders the empty placeholder with loading switched off and leaves the failure to the snackbar. The processing notice sits between the card and the menu items only when cardModel.processing is true, and the two previews exercise the processing-true and processing-false cases.

The main check is that the module compiles and both previews render. Beyond that, a test should pin down three things. Movements flagged as loading show exactly ten placeholder movement rows. The processing notice appears only when the card model's processing flag is set. Loading movements into a Success state keeps its balance and card and replaces only the movements list, with the API pharmacy name mapped to concept and the API amount mapped to amount.